The driver-order helpers in CATPO are hard to read because of their local variable names. In getDriversOrder the variables are kp, s1, s2 and s, and s is reused for a tokenizer and later for an int count. setDriversOrder uses a bare s for the setting string, and runODTMode names its path argument s. Anyone checking how the CATPOManager/Order setting is parsed, defaulted to ImportFromWAS, traced and written back has to decode what each variable means. The names should say what each value is. Behaviour, setting format and trace output must stay exactly the same.

getDriversOrder reads the "Order" key from the "CATPOManager" section and splits it on "%" with a StringTokenizer. It fills an array with the tokens and sets a flag when the array comes out empty. If the flag is set, or the read throws CATSettingException, it falls back to a one-element array holding "ImportFromWAS". It then traces each entry and returns the array. The flag starts true, so the fallback also covers the exception path. setDriversOrder joins the array with "%", writes an empty string when order is null, and stores the result under the same key. runODTMode passes its string to loadClasses both as the driver name and as the XML path.

The logic is fine, so nothing here is a bug. The names are the problem. The name s means two things in one method, a StringTokenizer and then an int, and something unrelated again in setDriversOrder. kp says nothing about whether it means "keep" or "use default". s1 and s2 hide which value is the raw setting and which is the parsed result. I am renaming them: bUseDefault for the flag, orderSetting for the raw string in both methods, tokenizer, order, nb for the trace count, and path for the runODTMode parameter. The same meaning then gets the same name in both methods, and the doc comment on runODTMode changes to match.

I could also fix other odd spots while I am here. setDriversOrder traces under the wrong label, "CATPO.moveDriverBefore". The else branch in the trace block is unreachable, because the array is never empty by that point. I am deliberately leaving both alone. The trace label shows up in existing trace output, and mixing behaviour changes into a pure rename makes it harder to review. Those can go in a separate change.

The edge cases to keep are the ones the comments describe. Empty tokens are skipped, so "A%%B" gives two entries. An empty setting and a CATSettingException both produce the ImportFromWAS default, so the result is never null or empty. A null order writes an empty string. The flag must still start true, and the loop index must not clash with the renamed count variable. The trace strings stay byte-for-byte the same. The parameter rename in runODTMode does not affect callers, since Java binds arguments by position. The variables are all local, so no other file needs to change.

Tests should pin down the current behaviour so the rename can be seen not to alter it. Reading "A%%B" gives ["A","B"]. An empty setting gives ["ImportFromWAS"]. A setting whose read throws also gives the default. After setDriversOrder with ["X","Y"], the stored value is "X%Y". After setDriversOrder with null, reading back gives the default.